The chart views size their text, padding, line widths and dot radii through two different helpers from the `infection` package, `ScreenUtils` and `ScreenUtil`. They are singletons with slightly different method names. Text sizes also go through a dp conversion, so they don't follow the user's font-scale setting. I want ChartView and the other chart views to use one shared density helper for their dimension conversions, and I want label text sized in sp so it respects accessibility font scaling.

Right now ChartView's init sets the paint text size with `infection.ScreenUtils.getInstance().dpToPx(9, getContext())`. It gets leftPadding, bottomPadding, labelGap, rightPadding and lineWidth from `infection.ScreenUtil.getInstance().dip2px(...)` instead. The dot radius in the drawing loop also uses `ScreenUtil`. So one class uses two near-duplicate utilities, and the label is sized as dp, not sp, so it ignores the user's text-size preference. RatioBarChartView has the same `ScreenUtils.dpToPx` pattern, so I'm moving both views to the static `bone.DensityUtils` helper at the same time. That keeps the whole chart package on one API.

I'm not going to standardise on one of the `infection` singletons. I'll use `DensityUtils`, because its static `dp2px`/`sp2px` split makes the unit explicit at each call site. Text goes through `sp2px(getContext(), 9)`. Geometry (the paddings, the 1dp line width, the 4dp radius) goes through `dp2px`, keeping the same numeric values. The argument order flips to context-first, so I need to check every call carefully. I also need to check the return types: the fields and `radius` take ints or floats, and the old helpers may have rounded differently. I'll confirm `DensityUtils` rounds sensibly, so 1dp doesn't turn into 0 on low-density screens. A useful test renders ChartView at density 1 with font scale 1 and 1.3. The test should assert that the paddings stay the same at both scales and that the text size follows the font scale.